Several spots in the game screen class carry casts that do nothing: array elements are cast to the same type twice, and a frame lookup result is cast to the type it probably already has. They clutter the projectile-collision, sprite-update and pickup loops and trigger redundant-cast warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In updateSprites each element of paramVector is cast with (int[])(int[]), and in the pickups loop each element is cast with (short[])(short[]). The inner cast already turns the Object from elementAt into the array type, so the outer one is a same-type cast that does nothing at runtime. In the projectile-collision loop, the result of GameGraphics.getFrame with three int arguments is cast to short[]. I expect getFrame is already declared to return short[]. If so, that cast is also a no-op. I still need to confirm the signature, because if it returns Object or some other type, dropping the cast will not compile.

The fix is to keep exactly one cast where a Vector element is read, since Vector here is raw and elementAt returns Object. I drop the cast on getFrame only once its return type is confirmed. I am not moving to generics or typed collections: that would touch every use of projectiles, pickups and the sprite vectors, which is much broader than tidying. Nothing else in the file has to change. Behaviour stays the same, including the camera bounds checks and the pickup discard margin, so no new test is really needed beyond a clean compile with the redundant-cast warnings gone and the existing gameplay paths still working.